The Java code that extracts bundled kits cannot use the kit manifest types cleanly. It has to go through getters, and the per-kit `files` map is typed as text although the manifest stores numbers there. The manifest should decode with numeric file values, and its fields should read directly from Java.

`Manifest`, `KitDef` and `PieceDef` are plain `@Serializable` data classes. Java only sees their properties through generated getters. `KitDef.files` is declared as `Map<String, String>`, but the manifest's per-file entries are numeric (I expect sizes or similar), so the declared type does not match the data. The Java loader now refers to these as the nested classes `BundledKits.KitDef`, `Manifest` and `PieceDef`, and decodes with `Json.decodeFromString`. It should read them as plain fields, the same way the new `KitDescriptor`, `PieceDescriptor` and `LessonInfo` classes expose theirs.

So I am putting `@JvmField` on every constructor property and changing `files` to `Map<String, Long>`. I could rewrite the Java side to call getters instead, but `@JvmField` matches the rest of the model classes.

Every field still has no default, so a kit entry that omits one still fails to decode. Any Java code that reads `files` values as strings, or calls `getId()`-style getters on these classes, still needs a look.

A test should decode a sample manifest with numeric `files` values and check the fields from Java. It should also confirm that a kit missing a field is still rejected.